The test analysis screen does not work as intended. It does not start the analysis load through the loader that the view model actually exposes, and its content does not show that analysis result. The screen should show the loading overlay and then the analysis list once the load succeeds. The question map dialog should read the same loaded result without fetching it again.

Right now `TestAnalysisFragment` calls `model.analysis.launchLoad`, but the shared `TestAnalysisViewModel` exposes its loader as `analysisLoader`, which is what `QuestionMapDialogContent` already reads. I'll launch the load through `analysisLoader` on `viewModelScope`. The content side also reads from the wrong place today, the language state. It needs to collect `analysisLoader.stateFlow` so that it shows the overlay for every state and adds the list only on success. `TestAnalysisContent` is a class built from the fragment, a `NavController` and a `FragmentActivity`, and it runs through `invoke(composer, changed)`. The current named-argument call passes a fragment manager where it expects an activity, so I'll construct it with `constant.requireActivity()` and invoke it with the current composer. I'm keeping the class form rather than turning it into a plain composable, because the list content is already built around it.

The content reaches into `testAnalysisFragment.viewModel`, so the property has to become `internal` instead of `private`. The dialog gets the same change. Passing `0` for `changed` means the `(changed and 3) == 2` skip branch is never taken, which is acceptable. The remembered child fragment manager stays in place but now goes unused. A test should check three things: that the load runs once per fragment creation and not on view rebuilds, that the list appears only when the state is success, and that the dialog sees the same result.